The settings screen's code is hard to read and keep up. It uses raw numbers where Android names exist: visibility values 0 and 8, and a single integer 335577088 for the logout intent flags. Callback parameters have meaningless names like i, bundle, str and z. Inner classes qualify every member with SettingsActivity.this, and findViewById results carry casts they no longer need. All of this forces explanatory comments just to decode the values. I want the screen rewritten in plain, idiomatic form with readable names and the same runtime behaviour, to match the cleanup going on in the other activities.

Right now the settings activity works, but you can only read it with the Android constant tables open. In onSuccess and in the attorney display method it calls setVisibility(8) and setVisibility(0), and comments like "8 is View.GONE" and "0 is View.VISIBLE" sit next to the calls to explain the numbers. The logout path adds the flag value 335577088 to the login intent. A three-line comment then breaks it down as 0x10000000 + 0x4000000 + 0x8000, which is NEW_TASK, CLEAR_TOP and CLEAR_TASK. The anonymous listeners call the outer activity through SettingsActivity.this.loadingDialog, SettingsActivity.this.startActivity and so on. The callback parameters are named i, bundle, str, compoundButton and z.

The fix is a readability pass that must not change any behaviour. I replace every number with the named constant it stands for. For the flags I use Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. OR-ing them gives the same value as the old sum, because the three bits don't overlap. Once the names carry the meaning, the comments that decoded the numbers can go. I keep only the part that explains intent: Login opens in a fresh task and Back can't return to signed-in screens, and the attorney summary and the arrow are shown in opposite states. The parameters get names that say what they hold: resultCode and resultData, message, buttonView and isChecked. I also confirm that View is already imported, since the visibility constants now depend on it.

Inside the anonymous classes, I drop the SettingsActivity.this qualifier on member access. loadingDialog, startActivity, finish, startService and onLogoutClicked all resolve to the enclosing activity when called unqualified. Neither ConfirmListener, ResultCallback nor OnClickListener declares members with those names, so the meaning stays the same. I still keep SettingsActivity.this where a Context argument is required, as in new Intent(SettingsActivity.this, ...) and showProgress(SettingsActivity.this). A bare this there would refer to the listener.

The casts on findViewById for the TextViews and the SwitchCompat can go too, since the generic signature infers the target type. That depends on the project compiling against a support/AppCompat SDK level where findViewById is generic. The other activities are getting the same treatment, so that is probably already true, but a build will confirm it. I'm deliberately leaving the ((TextView) findViewById(...)).setText chain in the try block alone. There the cast is needed for the method call on the result, because nothing is assigned that the compiler could infer from. The local textView alias for dateRangeView adds nothing, so I call setText on this.dateRangeView directly.

Some things I'm deliberately not touching. That includes the exit flow's order (dismiss progress, log, badge reset, database clear, start login, finish) and the isDestroyed() guards in onSuccess and onError. The 200 comparison on the result code and the "Endpont delete Failed" log text, typo included, also stay as they are. Fixing the text would change log output, and that belongs in its own change.

Tests should confirm the behaviour is unchanged. After logout, LoginActivity should start with exactly the three flags set and the settings activity should finish. With an attorney present, created_attorney_area should be VISIBLE and attorney_arrow GONE, and the reverse without one. onSuccess should hide the attorney area only while the activity is alive. Toggling sw_enable should still write straight through to Preferences.setChecked.